Debug logging throughout the app goes through `CommUtils.crumb`, a name that does not say what it does and reads oddly next to ordinary log calls. Every call site, including the foreground/background checks in `FcmPendingActivity`, should use a clearly named logging call. Messages and behaviour stay as they are.

In `FcmPendingActivity.onCreate`, two `CommUtils.crumb("ksh", ...)` calls report whether `MyApp.instance` is on background or foreground before the routing decision. The same helper is called the same way across the app: `SharedPref`, `Convert`, `SplashActivity`, `BulkApprovalFragment` and others. Some calls pass a tag and message, and some pass only a message. The problem is the name, not what it does, so I want a plain rename to `CommUtils.log` at every call site, keeping the tag and message text exactly as they are. That includes the "is nBackground()" typo. Fixing it would change log output and does not belong in a rename.

Both call shapes, with tag and message-only, have to keep resolving. So `CommUtils` itself needs to expose `log` with the same overloads, which still needs a look. Every remaining `crumb` reference across the project has to move in the same step, or the build breaks. I'm also renaming the misspelled local `catogories` in `SharedPref.getCategoryNames` while I'm there. There is no new behaviour to test. A clean build with no `crumb` references left is the check, and the FCM routing logic stays untouched.